The two round buttons in the list content, the larger 52 dp one and the smaller 46 dp one, should use the app's animated button instead of the plain rounded one, so pressing them gives the same feedback as elsewhere. Their labels should read clearly on a card: one line, in the card's text colour, with the bigger button using bigger text. Their size, shape and click action stay as they are.

In both branches of ContentLambda the button is built with AppHelpers.roundedButton. It gets the cached click callback oc, a size modifier of 52 or 46, a corner shape of 26 or 23 (half the size, as the existing comment says), and content made by X.b_2.b from a SwitchLambda with index 1 or 2. It is unclear what SwitchLambda does for each index. It is probably a shared lambda that switches on its index, which makes the label styling hard to find and change. I want a small dedicated composable that takes the label and a size flag. It draws one line with AppText in ThemeColors.getColors().onCard, at size 20 for the large button and 17 otherwise, and skips work when the composer says nothing changed.

I am replacing only the button call and its content lambda, not the layout around them. So oc, the modifier, the shape, the keys 179527886 and 1983380803, and the flags 805306416 and 504 all stay the same. That only works if AnimatedButton takes its parameters in the same order as roundedButton and reads the default mask 504 the same way. I still need to check that. I also need to check whether anything else still uses SwitchLambda indices 1 and 2 before I leave them unused. A test should show that both buttons render at 52 dp and 46 dp, that each label shows at the right text size and is cut to one line when it is long, and that a tap still calls oc.